The UI config names its shapes by where they are used (pageStyle, itemShape, badgeShape). Corner styles therefore cannot be reused or recognised across screens. Config shapes should instead be referenced by what they are, for example by corner radius, so screens draw from one shared, consistent set.

In the grind config screen, the page modifier fills the size and then has config.pageStyle applied through ShapeModifierKt.apply. After that, BackgroundKt.b wraps it with colors.pageBg and ShapeConstants.DEFAULT_SHAPE. The order page does the same kind of thing: it clips to config.itemShape and uIConfig.badgeShape. These per-use names hide the fact that the entries are just rounded shapes of a few radii. My plan is to move to radius-named fields: rounded25 for the page, rounded10 for order items, rounded4 for badges.

A few things stay as they are: the order of size step, then style, then background, plus DEFAULT_SHAPE and pageBg. The radii values themselves still need a check against what pageStyle, itemShape and badgeShape used to hold. The config class has to expose the new fields, and any other screens that use the old names need updating. A test or screenshot check should confirm the corner radii look the same as before.